On the article detail screen, the share sheet can be opened before the article has loaded, or for an article the backend doesn't have. Tapping QQ or WeChat then crashes the app. Those taps should simply do nothing until the article is available.

Both share paths read `infoDetail.getTitle()`. `shareToWeChat` does it inside its installed-app branch, and `onQqShare` does it while filling the Bundle, right after `req_type`. `infoDetail` is only assigned when `showDetail` runs. If the sheet is used before the article arrives, or for an id the backend lacks, the field is still null and the title read throws. The doc comment on `shareToWeChat` simply requires the field to be set already, and the caller does nothing to enforce that.

I'll add an early return on a null `infoDetail` at the top of both methods. I'd rather not hide or disable the share button until the load finishes: that would tie the sheet's button state to the load, and a failed load might never resolve. Checking at the point of use is simpler. In `shareToWeChat` the check comes before the installed-app check, so no toast appears either. The doc comment should now say that nothing is shared until `showDetail` has run. Other share targets may read `infoDetail` too and still need a look.

The test should open a missing article ("zz"), open the sheet, and tap the QQ item without a crash. It should also confirm the sheet reopens after being dismissed the way the back key would.